The enum support class refers to its per-class proxy, constant map, registry map and object-enum types by dollar-sign names such as Enum$AbstractEnum, as if they were separate top-level classes. Those names cannot be written naturally in Java source, which makes it awkward to declare enum types against them. I want the proxy kinds, including the object-style enum with a value and a caption, defined together with Enum and usable as Enum.SimpleEnum, Enum.FlaggedEnum and Enum.ObjectEnum. Name lookup, value lookup, flag formatting and registration must behave exactly as they do now.

Today Enum keeps a static registry typed as Enum$EnumMap. register takes an Enum$AbstractEnum, and lookup, constantMap, getName, getValue, formatValue, formatFlagsValue and getUnderlyingType all go through that proxy type. format compares the base type with Enum$ObjectEnum.class to decide whether to call get_Value. The logic is sound, but every one of these types is named with a literal dollar sign. That is legal, but it is awkward for anyone declaring an enum against them. I want these types to live where the name suggests they belong, as static nested classes of Enum.

So I will nest AbstractEnum, SimpleEnum, FlaggedEnum, ObjectEnum and EnumMap inside Enum, with ConstantMap inside AbstractEnum. Then I will rename every reference in this file: the registry field, register's parameter, the casts in lookup, the return type of constantMap, the ObjectEnum.class check in format, and the comments that mention the old names. A nested Enum.AbstractEnum compiles to the binary name Enum$AbstractEnum. Anything that looks these types up by binary name probably keeps working, although a name clash with leftover top-level declarations would not. Those declarations have to go, and every enum subclass that currently extends or instantiates the dollar-named proxies has to switch to the nested names. That needs a project-wide look.

The proxy itself keeps its current behaviour. addConstant puts into a LinkedHashMap-backed ConstantMap and nulls names to invalidate the sorted cache. ensureSorted copies the entries into parallel arrays and insertion-sorts them by value with DefaultComparers.longComparator, moving names alongside values. It assigns both fields only at the end, so a half-sorted array is never exposed. getName binary-searches values through Array.boxing and Array.binarySearch. That depends on the Array helper supporting boxed long arrays, and I need to confirm that it does. getValue scans the entries in insertion order with compareTo4 and throws ArgumentException when nothing matches.

I am not choosing another design the code might suggest, such as collapsing the proxies into one class with a flags boolean. internalFormat branches on instanceof FlaggedEnum, so the marker subclass has to stay a distinct type. Enum subclasses almost certainly register anonymous subclasses of SimpleEnum or FlaggedEnum from their static blocks. Keeping the same hierarchy and only moving it limits the work to name changes.

Several edge cases deserve attention. internalFlagsFormat returns an exact name first, returns "0" for an unnamed zero, and otherwise walks values in ascending order, collecting each non-zero constant whose bits are all present and clearing those bits. If any bits remain, it returns the original number. Duplicate values sort stably but leave binarySearch free to pick either name, so I will not test which one comes back. ObjectEnum.getEnum needs a public constructor taking (long, String) and otherwise throws InvalidOperationException. The caption can be null for combined values. equals compares value and caption but not the runtime class, and hashCode truncates the value to int.

Tests should register a small simple enum and a small flagged enum. They should check that getName and getValue round-trip and that an unknown name throws. For flags with A=1, B=2, C=4, the value 5 must format as "A, C", 9 must give "9", and 0 must give "0". Adding a constant after a lookup must be reflected in the next lookup. For an ObjectEnum subclass, OR must produce the caption of the combined value, and equal value and caption must give equals true with matching hash codes.